The shared navigation method on the application class is misspelled as goToActvity. That makes it awkward to find, to read, and to call correctly. It should be spelled goToActivity everywhere, with navigation from the main menu to the font list and the font tester behaving exactly as before.

App exposes goToActvity(Intent, Context). It shows an indeterminate, non-cancelable ProgressDialog and then starts the given intent. MainActivity calls it in two menu branches. Case 0 opens FontListActivity with the fonts extra. Case 1 opens FontTesterActivity with the fonts extra and FONT_POSITION set to 0. The misspelling is purely a naming problem. I could add a correctly named alias and keep the old name deprecated. It is simpler to rename outright, because the method looks project-internal, though that still needs confirming.

A rename breaks compilation at every caller. So I update both MainActivity call sites and the test helper comment in Launch that mentions the method. Other activities probably call it too, and I need to search the project for every goToActvity occurrence. Behaviour must stay identical. Existing tests that wait on nextStarted should still see the same started intents, with the same extras, for both menu entries.